In the vehicle list adapter, the ViewHolder's checkbox is named `cbOwner`, but it is the vehicle-selection box (bound to `cb_vehical_selected`). The name misleads anyone reading the checked-state and listener code, which looks as if it deals with owners. Give it a name that matches what it selects. Behaviour must stay exactly the same, including how recycled rows keep their checked state.

Right now `ViewHolder` holds `cbOwner`, and `getView` finds it by `R.id.cb_vehical_selected`. Each time a row binds, a fresh `OnCheckedChangeListener` is set that writes `isChecked` into `carListEntities.get(position)`. Then `setChecked(entity.isChecked())` restores the state. The "owner" name probably came from copying another adapter, and it suggests the box relates to an owner rather than to a vehicle. I'll rename the field to `cbVehical`, keeping the spelling consistent with `vehicalNo` and the layout id. This is not the time to fix "vehical" across the project: that would touch resource ids and the class name.

The rename is purely mechanical. It covers the field declaration, the `findViewById` assignment, the listener setup, and the `setChecked` call. The order stays the same: the listener is replaced before `setChecked`, so restoring the state on a recycled view writes to the current row's entity, not the previous one. The existing comment already explains this, and it needs no edit. `ViewHolder` is a private inner class, so nothing outside this file should refer to the field, although a quick compile will confirm it. A test only needs to check that checking a row still updates its entity and that a recycled row shows the new entity's state.